Tests that check a snackbar's text can leave it on screen when they return. A later snackbar in the same test may then wait in line behind it, and because the library holds waiting snackbars only weakly, that later one can be collected before it ever shows, making later checks flaky. The check should also confirm the snackbar has gone before returning.

Right now assertSnackbar polls the screen's decor view with waitFor, advancing the main looper by 10 ms per step, until newestSnackbar finds a TextView whose text equals expected. It keeps only the last text string it saw, so the failure message can name it, and returns as soon as the text matches. That snackbar is still showing at that point. If the test then triggers another snackbar, that one queues behind it. The library probably keeps the queued one only through a weak reference, so it can be garbage-collected and never appear, and the next assertSnackbar fails for reasons that have nothing to do with the app.

I'll keep the TextView itself instead of its text. The match and the assertEquals message then read the text from it, and assertEquals turns a missing view into null. After the match I wait until that view is no longer attached to the window, stepping the looper 100 ms at a time since the snackbar has to time out and animate away. If waitFor gives up, I fail with "the snackbar stays". A test should check that two snackbars in a row both get asserted reliably.